The repair-request detail screen still refers to names that the rest of the app no longer uses. These are the file upload helper, several repair-request API calls, and one cryptic Glide builder call. The sibling screens (new repair request, HR person edit, points announcement, download list) are being moved onto the current upload service and readable library calls. This screen needs to match them so it builds against the same API surface. It should keep fetching details, loading messages, assigning staff, finishing cases, sending method-based updates and uploading files exactly as before.

Right now the detail activity imports the upload helper from app.api under the name FileUploader. Its uploadFile method builds one of those to send a picked file. Its request helpers go through PrtyFixApi using getFixaplyDetail, getMessageList, assignStaffs, updateFixaplyStatus and fixaplyMethod. The image-loading branch that prefixes the pending token onto a server path calls a single-letter builder method, g, with the grey account icon before into(picView). It is unclear what g is meant to be on sight. From the placeholder drawable and the position, it reads as the fallback shown when loading fails.

The need comes from the shared layer. The other activities that change at the same time now import app.api.UploadService, and they call PrtyFixApi by names such as getSettingSelect. So the upload class and the repair API expose different names than this file uses, and this file has to follow them. I map each call onto its counterpart by what it does. The detail fetch becomes getPrtyFixaply, the message list becomes selectMessage, and staff assignment becomes setFixaplyAssign. The status update becomes finishFixaply and the method-driven body becomes updatePrtyFixaply, which still takes para.optString("method") as its first argument. The arguments stay the same everywhere: pending token, para, push token. For the image call I use Glide's standard error(...) so the intent is readable. I keep the RequestBuilder cast, because the change is about names and not structure.

I don't add wrappers that keep the old names alive. The sibling files rename outright, and keeping two vocabularies would split the code again. I need to check that each new PrtyFixApi method reports back through the same ApiCallback mode this activity switches on in onSuccess. Otherwise a response could land in the wrong branch. UploadService also needs to accept the same upload call and arguments that uploadFile already passes.

There is nothing new in the logic to test. A build that compiles confirms the names resolve. A manual pass over the detail screen should load a case and its messages, assign staff, finish a case, run a method update and upload a photo. A stored picture whose URL fails should still show the grey account icon.